On the home screen, switching back to the Upcoming or Finished tab after it has already been opened once shows duplicated matches, because the previous load's entries are still there. Each time a tab is opened again, it should show every match exactly once, as it did the first time.

In TabClickListener, when the home fragment is restored, clicking the upcoming or finished tab calls loadUpcomingMatches or loadFinishedMatches directly. It never resets home.upcomingMatches or home.finishedMatches, so a second visit appends the fresh results onto the old ones. It also leaves home.cutoffTime at whatever value the earlier load left behind. I'll make a reopened tab start afresh, the way onViewCreated sets things up. Before reloading, the tab's own list gets cleared and cutoffTime is set to System.currentTimeMillis(). That is cheaper to reason about than de-duplicating by key inside the loaders. It also keeps the non-restored path, which goes through loadSeriesMatches(seriesKey), untouched.

The test in HomeJobsTest should open Upcoming and then Finished a second time. It should assert the same keys in the same order as the first visit, u1 then u2, and f2 then f1. That check catches both duplicates and any change in ordering caused by the cutoff.